Screens across the app launch the next screen in a roundabout way. Each launch checks the API level and then calls startActivityForResult with request code -1 and a null options bundle. These launches want no result back. They should read as plain activity starts, so the navigation code is easier to follow and maintain.

In AddUserInfoActivity, after login succeeds and the token and user info are stored, the code builds an Intent to MainActivity. It then branches on Build.VERSION.SDK_INT >= 16. One branch calls the three-argument startActivityForResult with a null Bundle, the other the two-argument form. Both pass -1. A negative request code delivers no result, and a null options bundle adds nothing, so both branches act like startActivity. The version check and the unused bundle are noise.

I'll replace the whole block with startActivity(mainIntent). I'll also drop the Build and Bundle imports, since this file probably has no other use for them; the compiler will confirm that. The call to AppManage.INSTANT.finishAllActivity() stays after the launch, so the back stack is still cleared. The same pattern appears in other screens and in HomeFragment's helper, and each should get the same rewrite for consistency. A test should check that MainActivity is started with the intent and that the earlier activities finish.